The shared design-system components and some auction event types have renamed their parameters. Examples include the button action, alert, date picker, date and passenger inputs, call-to-action and the typography helpers. The booking-reference auction search screen still uses the old names, so it no longer builds against them. Bring the screen in line with the current APIs so the module compiles again. It must behave exactly as before: the same date confirmation, passenger input, error alert, "find an auction" and "need some help" actions, and the same text styling.

The screen wires everything with named arguments against the older component signatures. Button actions are built with `text`. The date picker takes `onValueChange`, `ok` and `cancel`. The departure date input takes `label`, plus `departureDate` from `getDateString(localDateTime = ...)`. The passenger input takes `label`, `passengerType`, `adultPassengers`, `childPassengers` and `isNeedHelpBack`. `AlertView` takes `isVisible` and `onLinkClicked`, with the alert's OK under `primaryAction`. `CallToAction` takes `content` holding a `title`, plus an `action`. The booking reference field styles its text through the free function `getBody1Bold(DesignTheme.typography)`. It also builds `OnBookingReferenceQuery(bookingReference = ...)` and `OnFindTrains` with `adultPassengers`, `childPassengers` and `date`.

Those components and events now expose different parameter names, so every one of these call sites fails to resolve. This is a rename across a shared API, not a behaviour change. The sibling screens are being moved the same way, including the train auction search, the no-result alerts and the review-and-pay summary. So I adopt the new vocabulary consistently. Button actions become `name`/`action`. The alert uses `confirmAction`, `visible` and `onDismiss`. The date picker uses `onDateChange`, `positiveButton` and `negativeButton`. Inputs use `leadingText` and `dateAsString`. Call-to-action uses `contents`/`buttonText` and `onClick`. Typography becomes the `body1Bold` property on `DesignTheme.typography`, with the import switched to match. The date string comes from the `getDateString()` extension on the outbound date.

I keep named arguments rather than falling back to positional ones. Several of these calls pass two or three values of the same type, such as the adult and child counts or the two date-picker buttons. Named arguments are what stop those from silently swapping now that the names have changed. The two `OnFindTrains` constructions need the same care. The button path passes `auctionSearchState`'s adults and children plus `localDate.value`. The keyboard-search path passes `info`'s counts and `info.outboundDate`. Each maps onto `numOfAdults`, `numOfChildren` and `departureDate` without crossing sources.

Some renames are not obviously one-to-one and need a look. `isNeedHelpBack = false` becomes `showDivider = false`. I should confirm in the passenger input that this flag still controls the same visual element and that false keeps today's appearance. Likewise, `onLinkClicked = {}` becomes `onDismiss = {}`, which is still a no-op. The alert's visibility still comes only from `state.isAnErrorPresent`. OK still sends `OnAlertViewOkButton` and leaves clearing the flag to the state holder. The optional dismiss action from `getDismissAction` keeps returning null when no extra action is present. Its label parameter just moves to `name`.

Beyond this file, `ButtonAction`, `Alert`, `AlertView`, `CallToAction`, `CallToActionContents`, `DatePickerDialog`, `DepartureDateInput`, `PassengersInput` and the `SearchBookingAuctionEvent` cases all have to carry the new parameter names. Any other caller of them needs the same migration. Previews, and any tests that construct these events by name, probably need updating too. The old `getBody1Bold` helper and the `getDateString(localDateTime)` form may have other users worth checking.

Tests should pin behaviour, not names. Confirming the date picker should emit `OnConfirmDate` with the selected date and hide the dialog. Cancel should only hide it. Tapping "find an auction" should emit `OnFindTrains` with the booking reference, the adult and child counts in the right slots, and the selected date. The keyboard search action should emit the same event using the outbound date. Typing in the field should emit `OnBookingReferenceQuery` with the typed text. The alert should show exactly when `isAnErrorPresent` is true. Its secondary button should appear only when an extra action is present, and it should send both `OnSearchAuctionTypeChanged` and `OnAlertViewOkButton`.